UiActionLambda, and several sibling lambda classes, refer to the function interface and the unit value through short, unclear package names such as l3.Function0 and Y2.Unit. They should use the standard Kotlin runtime types instead. That way the classes interoperate with Kotlin callers that expect real Function0 instances and real Unit returns, and readers can tell what the types are.

UiActionLambda implements Function0 imported from l3. Three of the four branches of its switch on kind end by returning Y2.Unit.INSTANCE. Those branches bump the theme key, act on the list state, open a share chooser, and either save the debt or do something else in the default case. The cryptic packages make the class hard to read. Anything that hands this lambda to code typed against kotlin.jvm.functions.Function0, or compares the result with kotlin.Unit.INSTANCE, probably depends on these being the real Kotlin types.

The fix is to switch the import to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from each of those branches. The branch logic stays exactly as it is. I am leaving m3.Intrinsics and the other unclear packages alone here. Renaming everything at once would widen the change. Some sibling files already move their own Intrinsics alias to kotlin.jvm.internal.Intrinsics, but this file keeps m3 for now. The same swap has to land in MainContentLambda, ResetStateLambda, ThemeContentLambda and the others, and that includes files that used base.Unit and functions.Function0 aliases. The reason is that mixed types would break the places where one lambda is passed where the other type is expected. The l3 and Y2 definitions themselves still need a look to see whether anything else depends on them. A test should invoke each kind and check that the result is the same as kotlin.Unit.INSTANCE, and that the instance is a kotlin.jvm.functions.Function0.